In the ParseCode bind-variable replacement methods, two local variables, targetBindSignStart and textAfterBindVarIndex, are declared in both copies but never read. They trigger compiler and IDE "unused variable" warnings and clutter the code. I want them gone without any change in behavior.

Both bind-variable replacement routines in ParseCode start with the same block of locals. One copy logs through log.debug and the other prints with System.out.println. Each declares targetBindSignStart set to "{" and textAfterBindVarIndex set to an empty string. Neither name seems to be used later in either method, probably because the scanning logic finds "#{" and "${" by other means and only needs targetBindSignEnd. I still need to search each method body to confirm they are never assigned or read before I delete them. If they are unused, removing them changes no output.

I'll delete these two declarations from both methods. I'll keep bindVarIndex, bindVarIndexDollars, bindVarPostIndex and targetBindSignEnd, since those appear to be live. I won't merge the two duplicated methods, because that is a bigger refactor and out of scope for warning cleanup. Sibling classes such as BaseParser and Parser have similar dead locals that are worth tidying too. A test only needs to show that replacing #{...} and ${...} gives the same result as before.